The level tables build PRICE_LABELS through a project-local list helper, while the rest of the codebase is moving its list construction onto the Kotlin standard library's collection functions. The tables should build their read-only label list the same way, so one list-building idiom is used everywhere.

Today Breakpoints builds PRICE_LABELS by passing a four-element String array to CollectionsUtil.listOf. The other level tables are plain primitive arrays, so this is the only line in the class that depends on that helper. Neighbouring code such as CatalogData, ShopGame and StoreActionTask is switching its helpers to the kotlin.* equivalents: CollectionsKt, Unit, FunctionReferenceImpl and MapsKt. I keep this class consistent with them by calling CollectionsKt.listOf with the same array and adding the kotlin.collections import.

The labels, their order and the raw List type stay exactly as they are. The class comment says the labels name the MULTIPLIERS entries one to one, so the four strings must stay aligned with 0.8, 1.0, 1.2 and 1.4. Whether CollectionsUtil still has other callers needs a check before it can go. A test should assert that PRICE_LABELS has four entries in the same order as MULTIPLIERS, with "−20 %" first and "+40 %" last.